The class holding the shared game context, the palette/pool accessor, the canvas cache and the lock is named GameplayScreen2. That name is unclear and says nothing about what the class does. It should be called LaneScreen everywhere it is referenced, so readers can follow the audio and menu code without guessing what the "2" means.

WorkerPool's constructor registers itself as GameplayScreen2.context.currentScreen. updateWorkers synchronizes on GameplayScreen2.getPalette(), which is this pool once it is built. The rename itself happens on the class declaration in another file. Every caller then has to follow: Worker.update and stop, MediaClip's close, getPlayerState and createPlayer locks, AudioController's channel field, load, play and vibrate, ShopMenu's onMenuCommand (its context read and getPalette() call) and option reads, and EventQueueTest's uses of cache, lock and getPalette.

A plain rename is enough. Behaviour must not move: the same object from getPalette() has to stay the single monitor for every player access. If any site is left on the old name, the build fails rather than locking a different object, so the compiler catches misses. I still need to search comments, such as the EventQueueTest javadoc mentioning the lock, and any reflective or string uses. The existing EventQueueTest should pass unchanged apart from the name.